Core device model types such as BaseStation, CameraInfo, DeviceCapabilities and BaseRule live inside the app's own packages. That ties them to the app module, so other modules can't share them. They should sit in a separate devices package, and every caller should keep compiling against the new location.

This file is in com.lansalor.app.camera. Today it reaches DeviceCapabilities through com.lansalor.app.capabilities and BaseRule through com.lansalor.app.modes. It uses BaseStation and CameraInfo with no import, because they share its package. Once those classes move to com.lansalor.devices.camera, com.lansalor.devices.capabilities and com.lansalor.devices.modes, the same-package lookup stops working. So I need explicit imports for BaseStation and CameraInfo, and I need to repoint the two existing imports. I'm keeping the class names the same and only changing the package names. That keeps the move mechanical, and I'm not adding wrapper classes in the old packages to forward the calls.

The same edit has to go into every Java and Kotlin file that names these types, including the sibling classes in com.lansalor.app.camera. Related types also move, for example the device modules, USER_ROLE and ArloRule. Other classes stay in the app, such as SirenInfo, GatewayArloSmartDevice and BaseMode. The real check is a clean build. Any leftover reference to the old packages should fail compilation, and existing tests should pass unchanged.